On the record list screen, starting a new search or changing the selected filter while an earlier request is still in flight can leave the list wrong. The list is cleared and a fresh first page is requested, but a late reply from the previous query can still arrive and be shown as if it belonged to the new one, so old and new records get mixed. Also, once an earlier query has hit the end of its results, a new search does not load further pages on scroll. Each new search should show only its own results and page normally to its end.

Today kayitlarReq and aramaReq both increment pagination before building the query and hand the same shared callback to ServiceOperations.serviceReq. The search button handler and the filter-selection path reset things by clearing dataList, notifying the adapter, setting pagination to 0 and calling aramaReq. Nothing ties a reply to the query that produced it, so any response that comes back after the reset is fed into callback and probably lands in the freshly cleared list. Those reset paths also never touch isEndOfList, so if the previous query had set it, the new search probably stops loading more pages.

I could try to cancel the outstanding call, but I don't know that ServiceOperations supports cancellation, and comparing actionType would not tell two searches apart. Instead I'll keep a requestGeneration counter that goes up whenever a request is the first page (pagination becomes 1 after the increment), and pass a small wrapper from callbackFor(generation) that forwards to callback only if its generation still matches the current one. Later pages in the same search keep the same generation, so normal paging still works, while any reply from a search that has since been reset is dropped. In the three reset paths I'll also set isEndOfList back to false. The other variant of this fragment, where kayitlarReq and aramaReq take pagination as a parameter, needs the same guard, bumping on pagination == 1.

One edge is that requests within a single generation are not deduplicated; that is unchanged. A test should start a search, start a second one before the first replies, then deliver the first reply late and check that dataList holds only the second search's records. Another should drive a query to its end, start a new search, and check that scrolling fetches page 2 again.